When someone signs in with VK through the social chooser, and that VK account already has a verified phone number (added earlier, elsewhere), the registration screen opens with the phone number in place of the avatar URL. The avatar should come only from the profile's avatar. If the VK profile has no avatar, registration should get an empty avatar, not the phone. Today a user can end up with a phone number stored or shown as their picture. This is wrong, and it exposes the number somewhere it was never meant to go.

In the account repository, `toSession` maps the server's `UserProfile` into a `ContactDetails`. When the profile's phone is non-empty, it writes that phone into `builder.email(...)`. A second non-empty-phone check also writes it into `builder.lastName(...)` and stores it in the shared `savedPhone` field. `signInWithToken` later copies `savedPhone` into `lastName` when it is non-null. Judging by what the registration screen receives, the `lastName` slot carries the avatar URL there. So the second check tests the wrong property and reads the wrong getter: it should use `getAvatarUrl()`. A profile with a phone therefore leaks that phone into the avatar. The slot naming across the builder is unclear, but I leave it alone and fix only the value fed into it.

I could drop the `lastName` mapping entirely, since that alone would stop the leak. But then a VK user who does have an avatar would lose it at registration. The narrower fix keeps the same shape: test `getAvatarUrl()` for emptiness, write it to `lastName`, and remember it in `savedPhone`. The field keeps its misleading name to keep the change small. Its doc comment and the two inline comments now say "avatar URL" instead of "last name", so the sharing between `toSession` and `signInWithToken` reads correctly. The phone still goes to `email`, which I don't touch.

For edge cases: `savedPhone` is cleared when the stream is built, not when it is subscribed. A profile with no avatar leaves it null, and `signInWithToken` then sets no `lastName`. The registration intent should then carry an empty `avatar_url`; how registration turns "unset" into "" probably still needs a look. A stale value from an earlier mapping on the same instance could in principle survive, but the clear-on-build behaviour stays as it is.

The test needs a VK user whose server account already holds a verified phone. I set that up over HTTP against the test server: get a VK token, request a phone code, then verify it with `lastSmsCode`. Next I click the VK button, return the VK result, and take the registration activity. The test should assert that `avatar_url` is "" and does not contain the phone.